StepChartController's injection adapter requests its SqlPreferencesManager binding under a key with the wrong package. The key has to match where the class now lives. Otherwise Dagger cannot resolve the dependency and the step chart fails to be constructed at runtime.

The adapter's attach step asks the linker for three bindings. One is the ActivityScope-qualified Context. One is ApiManager. The third is the preferences manager, requested by the string key "com.google.android.apps.fitness.preferences.SqlPreferencesManager". Dagger matches keys by fully qualified name. The class is probably now at com.google.android.apps.fitness.util.preferences, so the old key points at nothing and linking StepChartController would fail. The fix is to change the package segment in that key string. I leave the Context and ApiManager keys, the requesting class, and the class loader argument as they are.

Because these keys are plain strings, the compiler won't catch a mismatch. Other generated adapters or modules that name SqlPreferencesManager probably use the same stale key and still need a look. The module that provides SqlPreferencesManager must publish it under the new key. A useful test builds the object graph and injects a StepChartController, checking that no missing-binding error occurs and that the preferencesManager field is populated.